The WeChat entry activity hardcodes the server paths for binding a WeChat account and for WeChat login as inline strings. These endpoints should come from the app's central API configuration, as other requests probably do, so that a path change or a different deployment prefix needs only one edit. This avoids requests silently going to stale paths.

WXEntryActivity builds a NetSimpleImpl and posts to two literal paths. In the bind flow it sends the "code" parameter to "/ppxapi/user/bind/wx". In the login flow it sends "code" and "plat" = "android" to "/ppxapi/user/wxlogin". These literals duplicate knowledge that belongs in the project's config package. If the "/ppxapi" prefix or an endpoint name changes, this activity would be easy to miss. The fix is to reference constants on the Api class in com.quavemex.paopaoxiong.config, BIND_WX and WX_LOGIN, and import that class.

I could declare private constants inside the activity, but that still leaves the paths scattered across the code. Centralizing them in Api is the better choice. I need to confirm that Api.BIND_WX and Api.WX_LOGIN exist with exactly the current values. If they don't, I add them there, keeping the same leading slash and no host, because NetSimpleImpl.Post presumably prefixes a base URL. The parameters, callbacks and logging stay untouched. A test, or a quick check of the outgoing requests, should confirm both flows still hit the same paths with the same parameters as before.